The insurance phone screen is out of step with the shared code it builds on, so the project does not build. It asks for the cached list under a generic URL helper, not the insurance phone list's own address. Its title bar and row holder call members under names the base classes do not declare. It should compile against the current helpers and still show the bundled list of insurers and hotline numbers when the network request fails. For that, the offline copy must be saved and read back under the same key, taken from the insurance phone list's address.

In onCreate the fragment writes a hard-coded JSON list of insurers and their hotline numbers into the data cache. The key is the hash of DataUrls.getUrl(). ResultHandler, on message 997, reads the cache with the same expression and parses the list if it finds one. The comments on both sides already say the two keys must match, and today they do. The trouble is which URL they take. It should be the address of the insurance phone list, and DataUrls.getInsurancePhoneListUrl() is the name that says so. I still need to look at DataUrls to confirm that getUrl() is missing or points somewhere else. Either way, the key has to follow the list's own address.

There are two more mismatches. In onCreateView the list is inflated into titleBar.getContentContainer(), but the view manager calls that container getContentGroup(). In the row holder, the method is bind(data, position, convertView) and carries @Override. BaseListItemHolder declares bindView(T item, int position, View itemView) as abstract. So bind overrides nothing, the @Override fails to compile, and the abstract bindView stays unimplemented. BaseListItemHolder is also gaining a bindItem that casts the BaseListItem to T and forwards to bindView, so the adapter will reach the holder through bindItem, which calls only bindView. Renaming bind to bindView is the whole fix. The body stays as it is: it sets the name and phone text and shows the check mark only on the selected row.

I could give DataUrls a getUrl alias, or add a bind shim to the base holder, so this fragment stays untouched. I won't. An alias would keep a cache key that doesn't name the data it holds. A second binding entry point on the holder would leave two methods that could drift apart. It is better to make the fragment use the names the shared code already declares. The cache key has to change in both places together. If only the save side changes, the fallback finds nothing and shows the error text even though a local list exists.

ResultHandler changes along with this. Its load call uses the same getInsurancePhoneListUrl() hash. When nothing is cached it now calls fragment.showMessage in place of showError, presumably because showMessage is the name the loading list fragment declares. I should check that showMessage exists on LoadingListFragment and takes a String. Beyond that, the new support-layer classes (MyFragmentActivity, the short-name Fragment wrapper, MonitoredActivity) sit under the activity and fragment hierarchy. They are built alongside this work and I shouldn't change them here.

Edge cases are few. The save in onCreate sits inside a nested condition whose test I haven't rechecked, so I'll leave it alone. If nothing has been cached when a request fails, the handler falls back to result.data as the message text, same as before apart from the method name. Changing the key means any entry saved under the old key won't be found. The next onCreate probably writes the list again, which makes that harmless, but I should confirm it.

A test should fail the request and check that the fallback list is shown. It should show the same items as the bundled JSON, from 平安汽车保险 with 95512 through 富德产险 with 4006695535. Clearing the cache should lead to the failure message. A separate check should confirm that rows get their name and phone through bindView, and that only the selected row shows its check box.